The quest and artifact code calls player-side names on Entity that the interface does not declare: the seed, the server date, quest event logging, purchase times, owner id and quest completion counts. Entity should answer those calls through its existing members so those callers compile and behave.

Entity already holds most of the data these callers want, but under other names: getUserId, getActionValue and setActionValue, and getStoredCount; the date comes from the server clock. The quest and artifact code asks for getSeed, getCurrentDate, getPurchaseTime, getOwnerId and getQuestCompletions, and none of them exist on the interface. I could rename the call sites, but this seems to be a wider alias pass. Other classes are getting the same treatment for their callers. So I add default methods that delegate, and every implementor picks them up without further edits. The seed and owner id both return the user id. Purchase time maps onto the action value for the given PlayerAction. Completions come from getStoredCount keyed by quest id.

Edge cases: getCurrentDate builds a Date from ServerClock.now(), not the local clock, so quest timing follows server time. logQuestEvent has no analytics sink in Entity, so for now it prints a line to stdout. That probably needs a proper hook later. An implementor that already declares one of these names with a different meaning would override the default, which still needs a look. Tests should pin that getSeed equals getUserId and that setPurchaseTime round-trips through getPurchaseTime. They should also check that getQuestCompletions matches getStoredCount for the same id.